The quiz screen's code has some clutter that makes it harder to read and maintain. Where the option buttons' slide-in animations are set up, both in onCreate and when moving to the next question, each animation goes through a throwaway local variable before landing in its field. In the option D wrong-answer path, the same "wrong" background is set on optionDButton twice in a row. I want this tidied so each statement does one obvious thing. Visible behaviour must stay exactly the same: the same animations on the same buttons, and the same button colours, toast and sound.

In this quiz activity the option buttons slide in from opposite sides. Both onCreate and the per-question advance code load translate_left_two_right into a local loadAnimation and copy it into slideLeftAnimation. They then start it on optionAButton through the local and on optionCButton through the field. The same happens with loadAnimation2, slideRightAnimation, translate_right_to_left, and buttons B and D. The local and the field hold the same object, so the indirection does nothing. It also makes readers wonder whether A and C might get different instances.

I'll assign the loaded animation straight to the field and start it from the field on both buttons in a pair. A and C still share one instance, and B and D share another, just as now. A fresh instance is still loaded for each question, because the comments there describe that behaviour. I'm deliberately not merging the two blocks into a shared helper. It would be tidy, but this is a cleanup that should keep the structure the comments describe, and the fields may be read elsewhere in the class, which I haven't checked. So each block stays where it is and the fields stay assigned.

The wrong-answer branch that shows "Incorrect Ans...!!!" sets optionCButton to the correct drawable. It then sets optionDButton to the wrong drawable twice in a row. The second call has no effect, so I'll drop one. The toast, the soundOff check and QuizScreen.play with R.raw.wrong are untouched. The other answer handlers may have similar repeats. I'll only touch this one, since it is the one I'm sure is an exact duplicate.

The other screens are getting similar cleanups, such as dropping an empty accumulator string before the share text and dropping an unused getItemId call. They don't affect this file. A test should confirm that on launch and on each advance, A and C start the left-to-right animation and B and D start the right-to-left one. It should also confirm that picking a wrong D while C is correct still leaves C with the correct background and D with the wrong one, along with the toast.